Several conditional expressions in the resistor colour-code screens wrap one or both branch values in an explicit Object cast that does nothing useful. Examples include the band-count choice of 3 or 2, the "±20%" versus false tolerance clause, and the empty-string versus false temperature-coefficient clause. The casts clutter already long lines and probably draw redundant-cast warnings. The casts should go, and every one of these expressions must still return the same boxed values it returns today.

Today the methods return ternaries such as `cond != Boolean.FALSE ? (Object) 3L : (Object) 2L` in lambda18, or `... ? "±20%" : (Object) Boolean.FALSE` in lambda277, or `... ? "" : (Object) Boolean.FALSE` in lambda279. The declared return type is already Object, so the casts do no work. They only make lines that are already dense with runtime.callYailPrimitive calls harder to read.

I have to check that dropping each cast keeps the Java typing rules giving the same result. In lambda18 both branches become primitive long literals. The conditional then has type long, and the return to Object boxes it to a Long, which is what the cast gave before. In lambda277 and lambda279 both branches are references, a String and Boolean.FALSE. The conditional becomes a reference type with no unboxing, and the same object is returned. The case to watch is a mix of a reference and a primitive. In SearchResistor's lambda47 the true branch is the Object returned by callYailPrimitive and the false branch is 0L. Since one operand is plain Object and not a numeric wrapper, the 0L is boxed and nothing is unboxed. So a null or a non-numeric result from the primitive call cannot throw. If any branch were a Long wrapper paired with a primitive, removing a cast could add an unboxing step, so I leave any such case alone.

The same cleanup applies in the other form classes wherever the pattern appears. A test should pin down that each clause still returns a Long 3 or 2, the exact strings, or Boolean.FALSE, and that the decimal-places value in SearchResistor is still a Long 0 when there is no point.